The cache factories that build a SignalsFetcher rely on library types and methods with unclear short names for the factory contract, the provider, its accessor and the shared background executor. That makes the wiring hard to read and review. I want these to read with descriptive names across the cache package, with no change in what any factory builds or registers.

Today SignalsFetcherFactory implements e71 and keeps an l71 providerSupplier. Its OooOO0 method takes the shared executor vj.OooO00o (typed uj) and registers it with ConfigRegistry. It then casts providerSupplier to n40, calls its OooOO0 to get a te0, and returns a new SignalsFetcher built from both. The logic is fine; the trouble is that nothing in these names says "factory", "provider", "get" or "background executor". So I want the readable names Factory, Provider, get, ListeningExecutorService and SharedExecutors.background. This factory has to move together with SignalsSupplier, CacheManagerFactory and NativeAdsFactory, because they share the same types. SignalsSupplier also casts its fetcherFactory to SignalsFetcherFactory and copies this construction, so both must stay in step. I am leaving n40 and te0 alone for now.

The behaviour must not change. get still registers the same executor before building, still casts to n40, and still returns a new fetcher on every call. Several comments still mention OooOO0, nn and vj.OooO00o, including the doc comment on this field's cast, so they need a look. A test should check that every call to get returns a distinct SignalsFetcher and that ConfigRegistry.register receives SharedExecutors.background.